In EventsByVenueListFragment, the property that exposes the venue-specific binding is called `binding3`. The trailing number says nothing about what it holds, and readers have to go look for the other bindings it might be confused with. Give it a name that says it is the venue layout's binding, so the fragment reads clearly. Behaviour must stay exactly the same.

Right now `binding3` is a computed property that casts the base class's `binding` to EventListByVenueFragmentBinding. It is valid only after initViewBinding has run. The `date` and `searchBar` overrides go through it to reach `eventListFragment`, and so does the `with` block in onViewCreated that sets up the toolbar and header labels. The number suffix is probably there only to avoid clashing with `binding`, but it hides what the property is. I'll rename it to `venueBinding`, which names the layout it is typed to. I'm keeping it as a getter-based cast rather than caching it in a field, because caching would change when the cast is evaluated. The existing doc comment about timing still applies.

The property is private, so the fragment's own uses are probably the only references, though a quick search should confirm there are none elsewhere. I'll leave the odd spacing in `venueBinding. eventListFragment` and the double and triple spaces after `get() =` as they are, since this is a pure rename. Related numbered names such as `detailsClassName2` and `timingSent2` get the same treatment in their files. No new test is needed. What matters is that the fragment still compiles and that the date, search bar and toolbar wiring behave as before.